The reload helpers reloadLists, reloadChapters and reloadChaptersAgain, and initData next to them, take the cache as a bare k1.t_2. That type is generic, so these signatures do not compile. The helpers need to accept a cache of any element type so the module builds and callers can pass whatever cache they hold.

Today each reload function declares its cache parameter as plain k1.t_2 with no type argument. The type takes a type parameter, so Kotlin rejects the raw use, and that blocks the file from compiling. These functions probably only pass the cache along or read from it without caring what it holds. So I will use a star projection, k1.t_2<*>, rather than fix one concrete argument. A concrete type would bind every caller to one kind of cache and might not match what the call sites have. A new type parameter on each function would add noise for no gain. The catch with the star projection is that writing into the cache is restricted. I still need to check that none of these bodies put values into it.

initData in the sibling file has the same raw cache parameter and gets the same fix. Its MutableState import also switches to x0.u0_2 aliased as MutableState. This file still imports androidx.compose.runtime.MutableState, so I need to check that the states passed between the two files still line up. The real test is that the module compiles, and that each caller passes its existing cache without a cast.